Closing a stream on an error path is written again and again across the app. FileManager repeats an inline try/close/ignore block in several save routines and in its output-stream helper. The firmware upgrader, the advert manager, the local file controller and the preference activity each keep their own private copy, and these copies differ slightly in which exceptions they swallow. One shared, null-tolerant way to quietly close any number of streams is wanted, so every error path behaves the same and the copies stop drifting apart.

In FileManager, four MediaStore save paths handle the case where the output stream comes back null. Each deletes the inserted uri, closes the input inside its own try/catch that ignores IOException, and returns -1. The helper that opens a FileOutputStream does the same before rethrowing FileNotFoundException. Other classes each define their own version. FirmwareUpgrader and LocalFileController take one stream and swallow IOException. AppLiveAdvertManager swallows any Exception. AppCompatPreferenceActivity has a protected varargs version that the Configuration activities probably call through inheritance. I want one public static varargs closeQuietly(Closeable...) in FileManager that skips nulls and ignores IOException, and all of these inline blocks and private copies should use it.

FileManager is the natural home because it is already a shared utility that the others depend on. Making the method varargs lets callers like AppLiveAdvertManager pass output and input in one call. The catch there narrows from Exception to IOException, so a RuntimeException thrown by close would now propagate; that is probably fine but worth a look. AppCompatPreferenceActivity loses its copy, so its subclasses in comb.blackvuec.Configuration need a static import to keep compiling. closeUpload has to delegate to the new method. Closeable needs importing in FileManager, and the IOException and Closeable imports that are no longer used go away elsewhere. A test should show that null entries are skipped, that a stream whose close throws IOException does not stop later streams from closing, and that the null-output paths still return -1 with the input closed.